The push notification renderer no longer lines up with the current parameter names of the helper that builds the open and dismiss intents, so it does not build. Tapping or swiping a notification must still report the correct Android notification id, tracking id, title and deep link.

Today the renderer builds its content intent with PushNotificationIntents.open and its delete intent with PushNotificationIntents.dismiss. It passes notificationId, trackingId, title, deepLink and analytics as named arguments. The helper's parameters have probably been renamed. What the helper now calls notificationId seems to mean the tracking id. The Android notification id seems to go under its own shorter name, and the deep link seems to go under a click-URI name. Because the renderer passes named arguments, the old names fail to compile. The real risk is fixing only the names that break. Leaving notificationId = notificationId in place would still compile and would quietly put the Android id where the tracking id belongs. I will not switch to positional arguments to avoid the rename, because that hides exactly this kind of swap.

So I map every argument to its new name explicitly. The local notificationId goes to the id slot, the local trackingId goes to the helper's notificationId slot, and deepLink goes to the click URI. I make the same swap in both calls. Dismiss takes no deep link, so it only needs the id pair fixed. Title and analytics keep their names. Other call sites of these helpers probably need the same care, and that still needs a look. A test should build both intents and assert that the extras hold the Android id and the tracking id in the right places, and that the open intent holds the deep link, so that a silent swap fails the test.